AdManager still starts the ad SDK through the old `AdSdk` entry point. The SDK now exposes its initialization as `SplashSdk` in a different package, so this call is out of date. Initialization should go through the new entry point and keep the same config and callback, so ads still start up at app launch.

Right now `initSdk(Application)` calls `AdSdk.init` with an `InitConfig` built from the app id resource, the stored userId and gaId, and the channel from `DeviceInfo`, plus an `InitCallback`. The SDK has moved its init entry point to `SplashSdk` in a different package. That means the import and the call site both have to point there. I'll keep the builder chain and the callback exactly as they are. The smallest safe step is swapping only the class name and import. I won't touch how the config is assembled, because the `InitConfig` and `InitCallback` imports keep their paths.

I still need to check that `SplashSdk.init` takes the same parameter types and calls back the same way. I also need to search the project for any other `AdSdk` references, since other files probably change along with this one. A test should confirm that app startup still reaches the init callback with the same app id, user id, gaId and channel values.